The interstitial display code is hard to read and maintain. The check that blocks showing an ad while the app is in the background, the optional report sent when that happens, and the cleanup of unshown ads when the object is finalized all rely on opaque flag lookups, helpers and executors. Their meaning can only be guessed from comments. I want these references to be clearly named and to match how flags, logging and threading are handled elsewhere in the ads code, with no change in behaviour.

Today `InterstitialShower` reads three feature flags through `nx3.j.f.a(vb0.f0)`, `vb0.g0` and `vb0.R3`. It decides whether the process is in the background with `j10.B.c.m(context)` and logs the AdMob policy warning with `be.q2`. In `finalize` it destroys an unshown ad on `px0.e`. The flow is as follows. When the first flag is on and the app is in the background, it logs the warning and reports `of1::N`. If the second flag is also on, it sends an extra event through `eventSender`. In `finalize`, with the third flag on, a shown ad is left alone and an unshown one is destroyed off the finalizer thread. With that flag off, any surviving ad is destroyed inline. None of this logic needs to change. Only the names behind it need to become readable. The other loaders and trackers are moving to the same named flag registry, so this class should follow.

I'll read the flags from the shared ads environment registry under descriptive keys. I'll use a named process-state helper, log through `AdLog.warn`, and destroy on the main listener executor, which `px0.e` probably already is. I still need to check that the new background helper behaves like the old call. It treats a missing or unmatched process entry as background, which errs toward blocking. Tests should cover four things:
- A backgrounded app with blocking on suppresses the ad and reports the error.
- The extra event fires only when both flags are on.
- With the destroy flag on, finalization destroys an unshown ad through the executor and leaves a shown ad alone.
- With that flag off, finalization destroys any surviving ad directly.